The Java callers that get the vaults screens' navigation transitions do not accept what VaultsComposableFactory hands back today. Its enter, exit, pop-enter and pop-exit transitions, both the properties and the functions, are declared as the general EnterTransition and ExitTransition types. The Java code expects the transitions' concrete classes, so the vaults navigation does not fit those callers. The factory should give these callers the types they take, and the animations should stay the same as before.

Right now VaultsComposableFactory gives slideInFromEnd, slideOutToEnd and fadeInBehind back as EnterTransition or ExitTransition. That is true for the four properties and for enterTransition, exitTransition, createEnterTransition and createExitTransition. Compiled Java callers use the concrete transition classes, r.w_2 for enter and r.y_2 for exit. KeyEditorOps, for example, returns VaultsComposableFactory.INSTANCE.enterTransition() as r.w_2. The general types do not match those signatures. I plan to narrow the declared return types and cast each builder result. I'm not changing the callers, because they are compiled Java that I do not want to edit. The builders and the pop-enter fade stay as they are, so the animations should not change.

The risk is the cast. If any builder, or a combination of them, ever returns a different class, the call fails at runtime rather than at compile time. I still need to check that all three builders really produce r.w_2 or r.y_2. A test should call each property and function and confirm two things: the result is an instance of the narrowed class, and it equals the animation the builder produces, slide-in from the end, slide-out to the end or fade-in behind.